On the event details screen, the title and start date do not update when the data loads. Setting the title fires a change notification for the start-date visibility binding instead, and the start date notifies under an unrelated id. Both fields should refresh correctly in the UI.

In EventBaseDetailsViewModelImpl each bound property passes a BR id to boundCharSequence, and that id is probably what gets sent to notifyPropertyChanged when the value is set. eventTitle is wired to BR.eventStartDateVisible. So a new title re-evaluates the visibility expression, while any layout expression bound to eventTitle is never told to refresh. eventStartDate uses BR.baseDetailsStartDate, which doesn't match the property name, so bindings on eventStartDate likely never refresh either. The fix is to give each delegate the id generated for its own property: BR.eventTitle and BR.eventStartDate.

I want to keep using the delegates rather than calling notifyPropertyChanged by hand, since every other property here already follows that pattern. BR.eventTitle and BR.eventStartDate should already exist, assuming the interface marks those properties @Bindable. That still needs a check, as does whether BR.baseDetailsStartDate is used anywhere else. A test should set each property on the view model and assert the listener receives the matching BR id, not the other one.